In the consult list, a consult of type 4 (an outpatient appointment) whose main info has no apm value makes the row fail to render its time text. The exception is caught, and that also skips the picture grid. A missing apm should show 上午, and the rest of the row should still be drawn.

When consultType is 4, the adapter builds the reverse time text from the date, the week and an AM/PM label. The label comes from calling getApm().equals("PM"). If apm is null, that call throws a NullPointerException. The existing comment says the surrounding catch then skips the picture grid, so one missing field hides unrelated content in the row. The fix is to turn the comparison around to "PM".equals(getApm()). Only "PM" still maps to 下午, and every other value, null included, gives 上午. I prefer this to an explicit null check or a separate default because it keeps the current mapping in a single expression. I also update the comment so it stops describing the throw.

The date and week are still joined as they are. A null date or week would print as "null" but does not throw, and that stays unchanged here. A test should bind a type-4 item with a null apm and check that the text ends in 上午 and the picture grid still renders. It should also check that "PM" gives 下午 and that an unexpected value such as "pm" gives 上午.